The log and alarm code embeds numeric error codes as bare long literals in several places. Examples are 65540L, 1073952264L, 50333952L, 1073952265L and 1073951242L, which get hex-formatted into alarm parameters or thrown in exceptions. Nothing says what each number means. The same value is repeated across aspects, services and the controller, so a typo or a future change to one code could quietly disagree between call sites. I want every one of these codes referred to by a meaningful shared name. The emitted values and the hex text in alarm parameters must stay exactly the same.

In this aspect class, three parameter builders append "0x" followed by Long.toHexString(65540L) in upper case: the report-task one, the request one and the pool one. The threshold builder does the same with 1073952264L. The numbers are magic values. A reader cannot tell that 65540 is a request-parameter error or that 1073952264 is a system inner error. Other aspects and the controller hard-code the same literals, plus 50333952L for a missing object, 1073952265L for an amount limit and 1073951242L for a busy system.

I plan to gather these into a single shared holder of named long constants in the utils package, next to AlarmUtils and HttpAccessUtils. The names would be REQUEST_PARAMETER_ERROR, RETURN_SYSTEM_INNER_ERROR, OBJECT_NOT_EXIST, AMOUNT_LIMIT and SYSTEM_BUSY. The controller already passes strings like "RETURN_SYSTEM_INNER_ERROR" and "REQUEST_BUSY" alongside the numbers. Naming the constants after those concepts keeps the code readable, although SYSTEM_BUSY will sit beside the "REQUEST_BUSY" string. I considered a private constant per class, but that still duplicates the values, so a shared holder is the better choice. An enum would force changes to signatures such as the PmsLunException and NextRuntimeInvalidException constructors, which take plain longs, so plain long constants fit better.

The constants must keep the long type, so Long.toHexString still takes a long and LogAspectUtil's long errorCode assignment still compiles. Every call site needs the new import. I am leaving the alarm IDs such as 35248803348495L as literals, since they are a different kind of value and outside this cleanup. The fixed-code behaviour noted in ThresholdLogAspect stays as it is and is only renamed.

A test should check that each constant equals its old literal. It should also check that a formatted parameter still ends in ",0x10004" for the parameter error and ",0x40033608" for the inner error, so the hex output stays byte-identical.